Logging out does not reliably end the session object itself. After a session is destroyed, it should no longer report itself as active, and it should not keep handing out the old auth credential. Otherwise later requests may still authenticate as the logged-out user. Relatedly, retrying after a 401 should not leave a connection held by the failed response.

The existing logout tests in LogoutTest drive the UI through MainActivity and the logout action. They check what the user sees, not what happens to the RealmManagedSession afterwards. I need to check how destroy() interacts with hasActiveSession() and provideAuthCredential(). My suspicion is that something, perhaps a cached credential or the active flag, outlives destroy(). Then an interceptor or authenticator asking the session for a credential could still get the old token. I'll fix destroy() so that both queries reflect the ended session, not patch each caller.

The test should skip the UI and build a RealmManagedSession directly for "anna@example.com". The meaning of the boolean second constructor argument is unclear to me, so I'll pass false and check what it does. The test stores an AuthCredential that expires 60 seconds in the future, so expiry can't explain an inactive session. It asserts the session is active first, then calls destroy(), then asserts hasActiveSession() is false and provideAuthCredential() returns null. The test needs assertNull, AuthCredential, RealmManagedSession and Date imports. Separately, AuthPostTest gets a check that a 401 followed by a refresh_token grant leaves zero non-idle connections in the pool. That probably means the 401 response body has to be closed before retrying.